The parameter names in the RealmHelper interface don't match those used by the DataManager layer that delegates to it. One example is insertWidget, where the arguments are named in a different order than the values actually passed. Readers can easily pass values in the wrong position. The interface should name its parameters consistently so each method's contract is unambiguous.

RealmHelper currently declares updateDefaultLocation(boolean isGlobal, LocationWeatherMapping latLon). It declares insertWidget with appWidgetId, locationId and widgetType, and it keys getWidget and deleteWidget on appWidgetId. AppDataManager is being aligned to the names isDefault/location and widgetId/locationName/locationId, and it keys getWidget and deleteWidget on locationId. The insertWidget mismatch is the dangerous one: the second and third positions read as different concepts in the two layers. So I'll rename the interface parameters to match. That includes the javadoc on getWidget, which should now say the list is keyed by one locationId, so callers must handle zero or several entries.

Renaming parameters changes no signatures. Callers and implementations still compile, and the call order stays as it is. I still need to check the Realm implementation, because its parameter names and queries probably use the old meanings. If getWidget or deleteWidget there filter on a widget-id field rather than a location field, I have to reconcile that rather than just rename. A test should insert widgets for one location and confirm that getWidget and deleteWidget act on that locationId.